The teams web-fragment code is full of explicit casts that are no longer needed. Values read from a web panel descriptor's params are cast to String, and the descriptor's module is cast to WebPanel before its HTML is rendered. Related REST code casts ServiceOutcome return values even where the outcome is already typed. These casts add noise, hide the real types the APIs return, and can draw compiler or IDE warnings. We want the code to rely on the declared generic types so it is clearer to read. Behaviour should stay exactly as it is today.

In this class, several methods loop over WebPanelModuleDescriptor instances. They read the "tab", "position" or "section" param and cast it to String. In the render paths they also cast descriptor.getModule() to WebPanel before calling getHtml(context). These values then feed URL strings such as "/secure/TempoTeam!default.jspa?teamId=...&tab=...&section=..." and "/secure/TempoTeams!default.jspa?section=...". They also feed equality checks that pick which panels get appended to a StringBuilder. The casts exist because the code was written as if getParams() returned a raw map and getModule() returned Object.

The descriptor API is probably generic. getParams() likely gives a Map<String, String>, and WebPanelModuleDescriptor's getModule() probably already returns WebPanel. That would make each cast redundant. I still need to confirm this against the plugin API version we compile against, because if either method is actually raw, taking out the cast will fail to compile. The same pattern shows up elsewhere. ServiceOutcome<T>.getReturnedValue() already returns T, yet callers cast to TeamRole, Team, Program, TeamMembership or Collection<TeamMembership>. In one update path the outcome is held as a raw ServiceOutcome, so that declaration needs the type argument ServiceOutcome<Program> before its cast can go. The cast of TEAM_TO_BEAN_EXPANDED to a raw Function can also be dropped, provided the field's declared type is a parameterised Function. That also needs a check.

I am only removing casts. I am not rewriting the loops or adding helpers, because the aim is pure cleanup with no change in behaviour. Some edge cases stay exactly as they are. If a panel lacks the "tab", "position" or "section" param, paneltab.equals(...) and panelPosition.equals(...) still throw a NullPointerException, just as before. The existing comment says every panel at the location must declare "section". A cast never guarded against null, so removing it changes nothing there. A param of the wrong type would have failed at the cast before. With generics the compiler still inserts a cast to String, so such a value would still fail at runtime at the same point.

Tests should confirm that the tab, section and position navigation still builds the same URLs and labels. They should also confirm that the panel HTML for a given tab, position or section is still the concatenation of the matching panels' getHtml output, in order. On the REST side, team get, create and update should return the same beans and the same validation errors. A clean compile with no new unchecked warnings is the main thing to verify.